Several screens call setTextSize and setVisibility with bare integers such as 2 and 8. The attributions screen is one of them. Readers have to know or look up what those numbers mean, and some call sites need comments to explain them. The calls should use the named Android constants so the intent is clear without comments, and behaviour should stay exactly the same.

In AttributionsActivity the attributions TextView gets its size from setTextSize(2, AppHelpers.getBaseTextSize()). The 2 is the unit code for scaled pixels, but nothing in the line says so. Other classes use the same literal, sometimes with a comment saying what unit 2 means, and some also pass 8 and 0 to setVisibility. Nothing is broken. The problem is only that these numbers are opaque. I'll use TypedValue.COMPLEX_UNIT_SP here, which means importing android.util.TypedValue. Since it equals 2, the text still renders in sp at the base size.

I could add a comment here the way some other places do, but the named constant says it better, and the existing explanatory comments can then go. I'll make the same swap everywhere this pattern appears so the project stays consistent. That includes View.GONE and View.VISIBLE, and the window flag named FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is currently passed as Integer.MIN_VALUE. There is no behavioural edge case, because every constant keeps the same value. A check could still confirm that the attributions text size in sp equals getBaseTextSize().